The callbacks that drive the add-contact screen send bare numbers such as 0 and 2 to the activity's handler. Nobody can tell what each number means without reading the handler's switch. Handler messages should be named so that sender and receiver clearly agree on them and are hard to mismatch.

In AddContactUserInfoCallback, a "user_info" reply merges the person into activity.contact and then calls sendMessage(0). A "result" reply stores msg.info.a() as searchKey and then calls sendMessage(2). In the handler, case 0 shows the info layout and the add button, case 1 returns to the search page, and case 2 puts searchKey into tipView. These meanings live only in the handler's switch, so every callback has to repeat magic numbers that must match it by hand.

My plan is to give AddContactActivity named constants for its messages: SHOW_USER_INFO, SHOW_FIND and SHOW_INFO. Both the handler cases and the senders will use them. Java allows a switch case on a static final int, so the handler can reference them directly. Other activities have the same pattern, so AddContactResultCallback2, and the campaign, circle, course and talk callbacks, get their own per-activity constants. I'll keep the numeric values the same so no message changes where it goes. A test should check that each key still leads to the same visible effect.